Dialog fragments across the app are shown through several differently named helpers (showInFragment, showInActivity, show2, showDialogForHost) that all just display a dialog under a tag. The names are confusing and inconsistent. We want one clearly named way to show a dialog, used at every call site.

In this fragment, the exit-confirmation dialog is shown from two places. One is the close handler, and the other is onKey, when KEYCODE_BACK arrives with ACTION_UP. Both run only when showSaveBtn is true, and both call showInFragment(getActivity(), "ExitConfirmDialogFragment"). The name suggests a fragment host, but it is handed an activity. Other screens reach for showInActivity, show2 or showDialogForHost to do what looks like the same job. That makes readers wonder whether the variants behave differently.

I am moving every caller onto the single showSafely entry point. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place. Here I keep the same arguments, the same tag and the showSaveBtn branch, and closeFragment still runs when it is false. getActivity() can be null if the fragment is detached, so I still need to check how showSafely handles a null host.

A test should pin down that the back-up key and the close button each show one dialog tagged "ExitConfirmDialogFragment" when showSaveBtn is set, and that they close the fragment otherwise.